The opt-in helper builds its settings/prompt-flag stream with an unclear in-house wrapper instead of RxJava's standard filter operator. Neighbouring view models are moving to the library's own operators. This one should do the same, so its emission behaviour is plain RxJava filtering.

Right now the method wraps the combined `obs` stream and a `DispatchingAdapter` around `optInPredicate` (dispatch index 13) in `ObservableTransform`. What that type does is unclear from its name. Other classes, such as the seat-map and film-sessions view models, are switching from similar wrappers to `io.reactivex` types like `ObservableFilter`, `Schedulers` and `FlowableDebounceTimed`. I'll swap in `ObservableFilter` with the same two arguments, which keeps the constructor style used nearby rather than rewriting it as `obs.filter(...)`. `io.reactivex.Observable` is already imported.

I still need to confirm that `DispatchingAdapter` implements `io.reactivex.functions.Predicate`. I also need to check that the method's declared return type accepts an `ObservableFilter`. The existing comment says the stream carries the predicate's result. With a filter, it probably emits only the pairs that pass, so the comment likely needs rewording. A test should check three things: only pairs the predicate accepts come through, order is kept, and an exception from the predicate surfaces as an error.